During type repair, a Filter expression whose condition has the boolean type never gets a type of its own. It is always reset and handed on to fragment 4. Such a Filter should be annotated with the boolean type right here, so its type is known and the chain stops at this point.

In the Filter branch of repair_type_0_0_fragment_5, I call get_type_0_0 on the first subterm. When the result is a BoolTy application, I only assign filterWhere back to term. The next statement resets term to builder_term anyway. That makes the boolean check dead: every Filter falls through to fragment 4, and the comment even says so. The intent is clearly to give a boolean-typed Filter a type, so I need to act on the check instead of discarding it.

I plan to annotate filterWhere with trans.constBoolTy0 through annotate_type_0_1, and break out to the annotated label only when that call succeeds. If it returns null, I still reset to builder_term and continue, so the non-boolean path and the failure path behave as before. I will update the comment to match. A test should check two things: a Filter over a boolean expression comes out annotated with BoolTy, and a Filter over a non-boolean expression still goes on to fragment 4.